When a newer install folder such as "10.0" already exists in the destination, setup wrongly treats it as an older version and offers to upgrade or replace it, because versions compare as text. Versions should compare by their numeric parts so newer installs are left alone.

Setup.findOlderVersion lists the folders in Globals.DEST_PATH that start with the app name plus an underscore. It takes the rest of each name as a version and records it in Globals.lastpath and Globals.lastver when String.compareTo against Globals.APP_VERSION is negative. Text comparison is wrong for multi-digit parts: "10.0" sorts before "4.1", so a newer folder looks older. I could split on dots and compare the integers myself, but java.lang.module.ModuleDescriptor.Version already orders dot-separated numbers correctly. So I use Version.parse on both sides.

Version.parse accepts many odd forms. I first require the suffix to match digits separated by dots, so stray folders with other suffixes are skipped instead of being compared. A test makes a "One$DB_10.0" folder in a temporary root, points DEST_PATH there, runs findOlderVersion and asserts lastver is null. That check assumes lastver starts as null and APP_VERSION is below 10.0, which I still need to confirm.